The fans list crashes when the server's reply can't be turned into a response object, because the code dereferences it without checking. A failed pull-up load also leaves the page number advanced, so the next attempt skips a page. Both failures should be handled cleanly, showing the user a message.

Right now the success callback passes GsonUtils.jsonToObject's result directly into StringUtils.equals(responseBean.status, "1"). If parsing yields null, probably because of an empty or malformed body, that throws a NullPointerException. I check for null first and toast the response_exception string resource. I do this rather than treating null as just another non-"1" status, because that else branch reads responseBean.describe and would crash the same way. The same null-guard pattern goes into the sibling list and detail screens that parse a ResponseBean this way.

On the error path, refreshComplete() and showVolleyError() run, but the page counter is left as it was. My assumption is that a pull-up load increments page before it sends the request, so I decrement page when isPullUpToRefresh is set. That lets a retry ask for the same page again. A pull-down refresh leaves page as it is. I still need to confirm that the increment really happens before the request. A test should check that a null parse shows the toast without crashing, and that a failed pull-up leaves page back at its earlier value.